The provider switch that hands out per-screen injector factories still depends on the old holder type and the old factory classes. The rest of the injection graph now passes the activity-level injector holder, ActivityInjector4, to every member injector and to ProviderFactory, so this class no longer fits with them. It needs to take that holder and build the same kinds of factories from it, keeping the same numbering for every index. Otherwise fragments and screens cannot get their injectors, and the app's dependency wiring breaks.

Right now ProviderSwitch2 keeps a ProviderSwitch3 in a field named appComponent. Its get() switches on index and, for each case, builds either a SwitchingFactory or a SwitchingBuilder. Each one gets appComponent.appComponent, appComponent.activityComponent and a fixed inner number. Cases 0 to 13 each have their own pair, and every other index, negative ones included, falls to the default, which builds a factory with 27.

The injectors around it have already moved off FragmentModule3 and now take ActivityInjector4 as their second argument. ProviderFactory's constructor is now (AppComponent, ActivityInjector4, int). So this class has to hold an ActivityInjector4 and pass that holder's app-level component and the holder itself. On ActivityInjector4 those are the appModule and self fields. The builder-style cases become ProviderFactory. The factory-style cases become ContentItemFactory, which I'm assuming takes the same argument shape. That constructor still needs a check before I depend on it.

I could keep the old field and add a second one for the new holder. That would leave two sources for the same component, and nothing else in the graph uses ProviderSwitch3 that way. Swapping the field and constructor type is cleaner and matches how the injectors were changed. I'll keep the field name appComponent so any callers that read it still compile. They will see the new type, though, so every place that constructs ProviderSwitch2 needs a look to make sure it passes an ActivityInjector4.

The inner numbers must not change. Each case keeps its value and its factory kind, and the default stays at 27. The comment about inner numbers being separate from this class's index still holds once it names the new classes: 14 is still used by both kinds, in cases 11 and 12. One thing to check separately is that case 11 passes 14 to ProviderFactory. ProviderFactory's own comment says any kind outside 0 to 13 goes to its final videos injector branch. I'm not changing numbers here, but whether 14 should land there deserves its own look.

A test should call get() for every index from 0 to 13 and for one index outside that range. For each result it should check the runtime class, ContentItemFactory or ProviderFactory, and that the stored number matches the old one. It should also check that the module passed along is the same ActivityInjector4 instance. For ProviderFactory that can be read from its component, module and kind fields. The test should also cover that a negative index falls to the default.